The A* movement step carries leftover clutter. It records a start time and computes an elapsed duration around the path calculation, then never uses either value. It also wraps the result of the final move in a redundant if/else. This is a cleanup with no change in behaviour, so the code reads cleanly and raises no unused-variable warnings.

In AStarMovement.step, when path is null, the code reads System.currentTimeMillis() before calling PathFinder.getInst().calcPath and subtracts afterwards into a local l. Nothing reads l, so it looks like leftover profiling. I am dropping both locals and keeping the calcPath call exactly as it is. I considered logging the duration instead, but nothing consumes a timing here, so removing it is the simpler choice.

At the end of step, the code checks the result of being.moveAbs(p.x, p.y, force) and returns false or true to match. Returning the call's result directly gives the same behaviour and still calls moveAbs exactly once. The path is popped before the move, as before. Behaviour does not change, so no new test is needed. Existing movement tests should still pass, and a build free of unused-variable warnings would confirm the cleanup.